This screen's imports reference names the shared theme and util packages don't export under those names (ChipTextStyle, HorizontalPadding, PrimaryColor, onStartSuspend), so the file doesn't compile. It should build against the real declarations without touching the screen's body, as part of making the app compile again.

The file imports app.theme.ChipTextStyle, app.theme.HorizontalPadding, app.theme.PrimaryColor and app.util.onStartSuspend. The theme defines ScreenPadding, and the sibling screens refer to AccentColor and ChipStyle. The util file declares OnStartSuspend with a capital O. So those four imports resolve to nothing. Renaming every use inside the screen would spread the churn through the composable bodies. Import aliases (ChipStyle as ChipTextStyle, ScreenPadding as HorizontalPadding, AccentColor as PrimaryColor, OnStartSuspend as onStartSuspend) keep the body as it is, and that matches how the other screens are being fixed.

I need to check that each alias points at a value of the same kind the old name implied. ScreenPadding is a Dp, 16.dp. ChipStyle and AccentColor are probably a text style and a colour; that still needs a look. OnStartSuspend takes a key and a suspend block, so existing onStartSuspend calls should still fit. The other imports, such as ContentTopPadding and HeaderSpacing, already exist, so they stay as they are. The check that matters is that the module compiles.